Several test classes capture what a program's main method prints by swapping System.out for a buffer and restoring it in a finally block, each with its own copy of that code. This duplication is noisy and easy to get wrong. Tests should get a main's printed output through one shared helper, so that every test captures stdout the same way.

Right now the XmlToolsTest case that runs TransformXMLwithXSL.main saves System.out, puts in a PrintStream over a ByteArrayOutputStream, runs main, restores the stream in a finally block, and then checks buf.toString() for "a;b;c;". TestModuloTest, LogManagerTest, MinimalHTTPConnectionTest, HttpSessionManagerTest and ClassLoadingTest repeat the same pattern. DefaultPackageProgramsTest already has its own private out(Run) helper, with a functional interface whose run() throws Exception and explicit UTF-8 encoding. Instead of copying that private helper around, I'll promote it to a shared Stdout.of in mx.com.tornetro.test. It takes a lambda that may throw, swaps System.out, always restores it, and returns the captured text. The default-package test can then drop its local copy and import the shared one.

In XmlToolsTest I can drop the ByteArrayOutputStream and PrintStream imports, and the test shrinks to a single Stdout.of call plus the same assertion. Where a finally block also clears system properties, as in the HTTP tests, that cleanup stays, and only the stream swap moves into the helper. These tests still need to check the same substrings as before. The helper has to restore System.out even when main throws, so that a failing test does not leave output captured for the tests that run after it.